The invoice edit form no longer builds against the shared form and controller base classes it extends. Those base classes have renamed several members: how a form reaches the entity being edited, how it looks up views inside its layout, how it reaches the hosting activity, and the hook that supplies payment type definitions. The invoice form still uses the old names. It needs to follow the current API while keeping today's behaviour: discount entry, amount validation, document date validation, payment type handling and the payment type list the controller reads.

Today `InvoiceForm` talks to its base classes through four names. It calls `getEditedItem()` to reach the `Invoice` when applying a discount. It calls `findViewById` inside the money field and date field validators. It reads `entityActivity` to call `refreshPaymentType()` when `IssueDate` changes. It overrides `getPaymentTypes()` to return the loaded `paymentTypes`. The base API now exposes these as `getEntity()`, `findViewById2`, `getHost()` and `getPaymentTypeDefinitions()`. Other screens are being moved to the current helpers in the same sweep, so this form should match the current names rather than keep local shims.

For three of the four this is a straight rename at each call site. The bodies keep their logic. The discount is still parsed with `NumberHelper.toBigDecimal` and applied through `changeDiscount`. The amount is still checked only while `moneyInputRow` is `View.VISIBLE`. `getErrorMessage` still reports `requiredField` when the money input is empty. The date validator still reads the picker value the same way. I considered adding old-name wrappers in the form instead, but that would hide the migration and leave two ways to do the same thing.

The override needs more care than the call sites. If I keep `getPaymentTypes()` marked `override`, it stops compiling once the base no longer declares it. If I just drop the modifier, it compiles, but the base would call `getPaymentTypeDefinitions()` and never reach our list. So the method itself has to be renamed, still `public override`, with the same body. It keeps the `paymentTypes!!` assertion, so it still throws if `loadExtraData` has not run yet. I am not changing that contract. I should also check whether anything else in the project calls the old name on this form or its controller, and update those callers too.

The casts stay as they are: `getEntity()!! as Invoice`, `getHost() as MbrSaleInvoice_EditActivity`, and the view casts to `OpEditText` and `OpDatePicker`. Any of these still throws if the object behind it has the wrong type.

A test should pin down four things. A discount string ends up on the edited invoice. A hidden money row always validates OK, and a visible empty one yields the required-field message. Changing `IssueDate` triggers `refreshPaymentType` on the host activity. The controller gets the loaded payment type definitions through the renamed hook.